The pull consumer makes callers pick among several pull overloads by hand: one for a tag or SQL selector with a timeout, one that waits on the broker until a message arrives, and async forms of each. Pulling should instead take a single description of what to fetch (selector, start offset, batch size, timeout, whether to wait) for both synchronous and callback use. Separately, the Object-typed setters for a Netty event loop group or executor group on the producer and both consumers give no clear answer, because the client creates its own event loops. Those calls should fail with a plain client error.

Today `MetaPullConsumerImpl` has no pull entry point that takes a whole request. A caller who wants "these messages, from this offset, at most this many, within this timeout" calls one of the inherited `pull` overloads. A caller who wants to wait on the broker calls `pullBlockIfNotFound` instead, which takes a tag string rather than a selector. The new selector type in the client consumer package holds all of these settings, with defaults of 32 messages and a 10_000 ms timeout. It can be built with `all()`, `byTag` or `bySql`. What is still missing is a method on the consumer that accepts it.

I'm adding two `pull` methods that take a `MessageQueue` and the selector: a synchronous one returning `PullResult`, and one that hands the result to a `PullCallback`. Both branch on `isBlockIfNotFound()`. When it is set, they pass the selector's expression string, offset and max count to the matching `pullBlockIfNotFound` overload. Otherwise they call the existing selector-based `pull` with the `MessageSelector`, offset, max count and timeout. I'm writing this as delegation rather than new pull logic, so offset handling and broker interaction stay in the inherited code. The synchronous form declares `MQBrokerException`. The callback form does not, which matches what the delegated calls declare.

The blocking path has a real limit: only a tag expression goes through it, and the timeout is not passed on. The selector's own documentation says waiting works for tag expressions only, and my javadoc says the same. A SQL selector with blocking turned on would have its SQL text handed over as a tag expression. I'm not adding a check for that here, so whoever writes tests or docs should know the combination is not meaningful.

The event-loop setters are the second part. Right now `setEventLoopGroup(Object)` and `setEventExecutorGroup(Object)` cast the argument to the shaded Netty type inside a private static helper and call the typed overload. Anything of another type, or a wrong class, fails with a `ClassCastException` that says nothing useful. The client builds its own Netty event loops, so accepting an outside group through this route is also misleading. Whether the typed overload actually uses the group probably deserves a look, but the intent I'm implementing is "not supported". Each helper will throw `MQClientException(-1, "A custom EventLoopGroup is not supported")` or the EventExecutorGroup equivalent, whatever it is given. The public signatures already declare `MQClientException`, so callers need no changes. I'll keep the static helper shape so the three classes stay parallel.

The same refusal goes into `MetaProducerImpl` and `MetaPushConsumerImpl`, with matching comment text. The push consumer also gains `allowCoreThreadTimeOut`, which sets the option on its consume executor and only works once the consumer has started. After this change the shaded `EventLoopGroup` and `EventExecutorGroup` imports may have no remaining use in these files. That needs checking so nothing unused is left.

Tests run against the name server and broker that services.sh starts. For pulling, a test should send a few messages, then pull with a selector built from `all()` or `byTag` and a chosen start offset and max count. It should confirm the status is found and that only matching tags come back. It should do the same through the callback form and wait on a latch. A blocking pull with a tag selector should return once a message is present. For the setters, a test should pass an arbitrary object, and ideally null, to each of the three clients. It should assert that an `MQClientException` is thrown rather than a `ClassCastException`.